String resource lookups across the app go through a helper with the unclear name `StringUtils.getString2`. Callers and docs should use the plain `StringUtils.getString` name instead, with behaviour unchanged. That includes the promoted-app shortcut labels on the home screen, gauge labels, trip report texts and warning light titles. The numbered name confuses readers and invites mistakes.

In the home view model, promoted apps are turned into `ShortcutLaunchApp` entries in two places. One is the initial shortcut list, which is padded with `ShortcutEmpty`. The other is the loop that places promotional apps first in `modifiedShortcuts`. Both resolve the label with `StringUtils.getString2(nameResId)`. The same helper is used in the driving style, RPM, fuel consumption and trip score view models. The `VehicleWarningLight` enum uses it too, and its Javadoc names it. I want every call site to use `StringUtils.getString` so there is one clearly named lookup.

This is a rename across call sites, so the order and count of shortcuts must not change, and neither should the strings they carry. I still need to check that `StringUtils.getString` exists with the same int-resource signature and the same resolution behaviour. `RpmWidgetViewModel` resolves its label in a static field when the class loads, so the lookup has to work that early. Any remaining references, in the other changed files or in tests, must be updated too. A test should confirm that the promoted-app shortcut names and the RPM label resolve to the expected resource text.